The ArenaModel constructor misspells "height" as "heigth", both in the comment about grid dimensions and in the loop variable that clears the grid. This makes the code harder to read and search. The spelling should be fixed without changing behaviour.

The ArenaModel constructor allocates grid as MyGridCell[arenaHeightInCells][arenaWidthInCells]. A comment notes that grid dimensions are [height][width] while pixels are [width][height], and the grid one spells it "heigth". A nested loop then fills every cell with MyGridCell.getEmptyCell() before readConfig() runs. Its outer index is also spelled "heigth", while the field it counts up to is correctly named arenaHeightInCells. That mismatch is a needless snag for anyone reading or grepping the code. This is part of a wider naming cleanup: the view's setRobot/setRobotM become setPrey/setHunter, and SimulatedRobot's single-letter parameters get descriptive names.

I'm only renaming the local variable and fixing the comment. The loop bounds, the [row][column] index order and the call to readConfig() stay exactly as they are. A rename inside the constructor's scope touches nothing outside it. No new test is needed, but the existing behaviour of an all-empty grid before the config is read should still hold.